On the My Agency screen, every time the account list is re-emitted, another login observer gets stacked on top of the earlier ones. A single login change then runs the handling, including the car logout check, once per accumulated observer. Login handling should run exactly once per login emission, however many times the accounts update.

In onViewCreated, the account LiveData observer nests a new observe call on getCurrentLoginData() for the view lifecycle owner. The comment already admits that each account emission registers another login observer. Observers are never removed until the view is destroyed, so after N account emissions a login emission fires N callbacks. logoutFromCarIfNeeded and the code after it then run repeatedly, and probably against stale account lists captured by older lambdas.

The smallest fix is to call removeObservers on getCurrentLoginData() for the view lifecycle owner just before re-observing. Each account emission then replaces the previous login observer instead of adding one, and the new lambda captures the latest accountModelList. I'll update the comment to say so. One edge case: removeObservers drops every observer this owner has on that LiveData, so I still need to check that nothing else in the fragment observes login data with getViewLifecycleOwner(). A test should emit accounts several times, then one login, and assert the handling runs once, with the newest account list.